When a chat run finishes, its collapsed tools section shows the wordy text "Show Tools details", and "Hide Tools details" once expanded. The header should read simply "Tools". Screen-reader users should still hear the show/hide wording that says which way the toggle acts.

Right now the tools section's toggle puts its action phrase on screen as its label. The messages-jobs test in MessagesJobsTest checks for this: after "Done." it expects StartRun.texts to contain "Show Tools details", and after expanding it expects "Hide Tools details" in the same list. I want the header to show only "Tools" and to carry the show/hide phrase as the accessibility description of the toggle. The UI change itself is elsewhere. In the test, the first check becomes texts containing "Tools", while "read_file" stays hidden until the section expands. Clicking through ScreenReader.click with "Show Tools details" should keep working, assuming it matches on accessibility labels and not only on visible text. I still need to confirm that.

Once expanded, "Hide Tools details" is no longer visible text, so a texts() check would fail. Instead I assert it with assertNotNull on ScreenReader.find over the screen. That pins down that the description flips with the state. The checks that the expanded content appears ("Look at the theme first.", "val accent = 0xFF3366") stay as they are.